The fee display adapter that turns a product's fee template into a line like "rate, X元封顶, Y元/笔" calls its formatting and view-setting helpers through names whose meaning is unclear, such as a single-letter holder call and a formatter whose name has nothing to do with money. Other adapters and screens are being moved to readable, consistent helper names. This one should match them so the code is easier to follow, while the text it shows stays exactly the same.

Today `convert` parses `item.feeTemplate` as JSON and builds `payRatioStr`. It adds the percentage from "rate" through `AppUtil.getBaiFenBi`. It then appends "top" and "amount" after dividing each by 100, formatting them with `StringUtils.acctOpStateStrFormat(...,2,true)`, and adding the suffix 元封顶 or 元/笔. A comma goes in only when an earlier part already exists. The result is written with `helper.a`. None of those names say what they do. Other files are moving to `helper.setText`, `setTextColor` and `addOnClickListener` and already use `StringUtils.formatAmount`, so I want this adapter on the same vocabulary: `setText` for both views, `formatAmount` for the cap and per-transaction fee, and a percent formatter named `AppUtil.formatPercent`.

I am deliberately not touching the logic. The divide-by-100 stays, the two decimal places stay, the trailing flag stays, and so do the comma rule and the order rate, top, amount. The one thing to check is that `formatAmount` and `formatPercent` produce the same output the old helpers did for these arguments. I still need to look at `StringUtils` and `AppUtil` to confirm that, and to make sure no other caller still depends on the old names.

A test should pin down the exact strings for templates with rate only, top only, amount only, and all three. Those cases cover the comma handling and a value such as 2000 rendering as 20 before its suffix.